The abstract hook that GameScreen runs once, on its own thread, to load the save and show the first screen is called tick(). That name suggests a per-frame update, which misleads anyone reading or overriding it. It should carry a name that says it is a one-time load step, and the comments that refer to it should match.

Right now GameScreen starts the game and then spawns a Thread whose run() calls tick(). The abstract declaration's own Javadoc says it loads the save and shows the first screen and runs once. DiamondsGame overrides it, guards the body with its initialized flag, and fills the quarticFade and linearFade easing tables there. The only problem is the name. "tick" implies a repeating frame callback, so someone could reasonably expect it to run every frame or try to call it from a loop. I'm renaming it to loadGame(). I'm not adding a separate method and keeping tick() as a delegate, because there's only one caller and one override, and two names for one hook just keep the confusion alive.

The rename has to land in three places together: the abstract declaration, the thread's call site in GameScreen, and the @Override in DiamondsGame. If any one is missed, compilation breaks, which is actually useful as a check. Two comments in DiamondsGame also say tick() fills the easing tables: the field Javadoc and the one above the second static block. Both need to say loadGame() instead. Other GameScreen subclasses probably override tick() too, and they need a look. No behaviour changes. A test only has to confirm that the load thread still runs the override once.